The device model that SystemInfoDelegate reports begins with Build.USER, the build account name, rather than the manufacturer. Reported models therefore mean nothing. The model string should be the manufacturer followed by the model name, both in getModel and in the summary line labelled 厂商型号, "manufacturer model".

Today getModel returns Build.USER + Build.MODEL, and the diagnostic string built further down in SystemInfoDelegate appends the same expression after "\nModel = ". The comment on that line says 厂商型号, so the intent is clearly manufacturer plus model. Build.USER is the user who built the firmware, which is why the output looks wrong. The fix is to use Build.MANUFACTURER in both places. I keep the plain concatenation with no separator, as today, because whatever consumes the value probably expects that exact format. Changing the format would be a separate decision.

DeviceTest currently asserts against Build.USER + Build.MODEL. That pins the bug, so it has to expect Build.MANUFACTURER + Build.MODEL instead. Under Robolectric both fields are fixed values. The test should still compute the expected string from Build rather than hard-code it. The other assertions in that test stay as they are.